Jobs added to the handler scheduler from a thread without a looper never run. A looper is prepared on that thread but never started, so posted work just sits there. Handler jobs are also never recorded by WrapScheduler.addJob, so the services' registry lookups cannot find them. Such jobs should run reliably and be findable like other jobs.

Right now, when the first add for a job id happens on a thread with no looper, the code calls Looper.prepare() and builds the Handler on Looper.myLooper(). Nothing ever calls loop() on that thread, so runnables posted to the handler never run. The other choice would be to start loop() there. That would block the caller and take over its thread, so I bind the handler to Looper.getMainLooper() instead. A thread that already has a looper keeps using its own, and the main looper is always there to fall back on. The catch is that those jobs now run on the main thread. The class comment needs to say so.

Separately, the method always returns false, and the comment says that is why WrapScheduler.addJob never records handler jobs. Returning true lets them be recorded. I should still check how WrapScheduler treats a true result, and whether anything relied on false. Tests should pin down two things. A job added from a thread with no looper runs on the main looper. The add returns true, so the job can be found through the registry.